In the gift pager, a tab's gift list is probably only fetched when that tab is first selected, so the other tabs start out empty. Every tab should load its list as soon as the pager is built. Setting a keyword and then switching tabs must swap that tab's already-loaded list for the search results, not add the results to it or keep the old entries.

The tests currently assume lazy loading. The search test takes the last backend request as the search. The pager test updates the keyword, selects tab 2, and only then waits for the third fragment's query to be "coins" and for the list to be non-empty. Once every tab loads up front, those assumptions fail. The initial tab loads can land after the search, so "last request" may not be the search. In the search test I instead pick the one request that has a `searchValue` key and check its `searchValue`, `page` and `page_size`.

In the pager test I first wait until the third `GiftListFragment` holds its initial 10 items. That shows the tab loaded without being selected. Then I call `updateKeyword("coins")` and `selectTab(2)`. The key edge case is a leftover page from the initial load. Seeing "Daily coins" somewhere in the list no longer proves anything, so I require the list to be non-empty and every `GiftPack` to have "coins" in its packName or description, ignoring case. That shows the earlier 10 items were replaced, not merged. I also check that the current index is 2 and that the last backend request carries `searchValue` "coins". That request ordering matters because a late initial-load answer must not win over the search. Finally I check that the fragment's view actually shows the first item's name, not just the bean list. The pager and presenter code that starts the early loads is elsewhere and still needs a look.